When the reader is closed, Read Block in the demo UI still seems to succeed. A failing call that returns only a general error code is not treated as a failure. Read failures on a closed reader should show in Last result, and the card list should be updated safely while autosearch runs.

Today the Clscrfl wrappers, among them mifareClassicRead, activateIdleA, getVersion and getSerial, throw only when generalError and innerError are both non-zero. A closed reader reports a general code with innerError 0, so the wrapper returns the result as if it had worked. The UI then shows success after Close. The fix is to throw when either code is non-zero. Masking this in the UI would be the wrong place, because every caller of the library needs to see the failure. Separately, addCardToList and clearCardList touch listCardsModel from the autosearch thread. Those calls should be posted with EventQueue.invokeLater. The pause and exit flags of TaskAutosearch should become volatile so the polling thread sees changes to them.

In the UI test I extend the read-block case. After a good read, I click Close and then Read Block again, and assert that lblResult starts with "jniMifareRead: Error code returned!". The comment in cards() also needs fixing: the list is filled on the event dispatch thread, not the polling thread. The library tests should check that a closed reader throws with innerError 0. The old status-failure test used an unopened reader and beep. It probably needs to move to a call that still carries both codes.